Saving edited commentary subtitles can fail when the per-entry audio path list is shorter than the list of entries, for example when some entries have no audio yet. The save loop writes a path into that list by entry index for every subtitle, including unchanged and blank ones, so a short list probably crashes before the later check meant to handle an incomplete list runs. Saving should regenerate audio only for entries whose text really changed. It should leave everything else alone and let the existing incomplete-list handling decide whether the timeline gets rebuilt.

In the save coroutine I map each subtitle row to its commentary entry through `commentaryIndices`, the entries whose time range parses. For every row the loop does one of three things. If the content is unchanged, it sets `list[idx]` to the task-dir file `${idx + 1}.mp3`. If the content is blank, it sets the same path. If the content changed, it runs TTS into the cache dir, moves the result into that same task-dir file and sets `list[idx]` to it. So each branch writes the same path into the same slot. The list is probably already filled with these per-entry task-dir paths, which makes the writes redundant at best.

At worst the writes break the save. Indexed assignment on a list that holds no more entries than `idx` throws. Right after the loop there is a guard that skips the timeline rebuild when `list.size < subtitleAdapter.itemCount`, because the timeline needs a full list. That guard only works if the loop never touches `list` by index. I want the loop to update files and entry state and nothing else, and leave all decisions about the list to the guard.

So I flatten the logic. Unchanged rows and blank rows `continue` at the top. I keep blank edits as they are now: the old audio stays, and `commentaryList[idx].content` and `lastContent` are not updated. Changed rows keep the full TTS path. That covers the parse-failure toast and early return, the delete-and-move into `taskDir`, `saveWordTimings`, and updating `commentaryList[idx].content` and `it.lastContent`. The one thing I drop there is the `list[idx]` write, since the file path is the same. An alternative is to pad or grow `list` before writing, but that would invent entries for audio that may not exist and get around the guard.

I still need to check how `list` is built before the loop, to confirm it really holds `taskDir/${idx + 1}.mp3` for each entry, so skipping the writes loses nothing. A test should pin down three cases. With a short list, saving an edit does not throw and the rebuild is skipped. With a full list, only changed non-blank rows call TTS and their task-dir files are replaced. Blank edits leave both the audio and the stored content unchanged.